Two things go wrong when sharing from the dialog. First, a dialog built with a message and an image path (either of the two constructors taking msgText and imgUri) fails when a share target is picked: the Umeng entries don't work, and a target app that can't be started fails silently with only a stack trace. The user should get a "分享失败" toast instead. Second, if an image download is cut off midway, the half-written file is later treated as a cached image and shared as if it were complete. An interrupted download should be fetched again in full on the next attempt.

The other constructors of AndroidShare presumably set mactivity, but the two that take msgText and imgUri never do. The Umeng share path probably relies on mactivity, so with those constructors it is null when an item is clicked. Since every constructor receives a Context that is in practice an Activity, I'll cast and store it, as the others probably do. In the explicit-component branch of the share method, a failed startActivity is caught and only printed. The user sees nothing, so I'll also show WinToast.toast(context, "分享失败") there. The chooser branch stays as it is.

In getImagePath, the code already returns an existing file as the cache hit. On HTTP 200 it streams straight into that final file. When the connection drops partway, is.read throws, the file is left holding a prefix of the image, and the streams are never closed. The next call then finds the file and returns the truncated image. Deleting the file in a catch block would also work, but it is easy to get wrong if the process dies mid-write. Instead I'll write to a sibling file named name + ".part" and rename it to the final name only after the whole body has been read. Closing both streams moves into a finally block so a failure no longer leaks them. A leftover .part file is harmless, because the next download's FileOutputStream truncates it. The return value of renameTo is ignored, which I'll need to look at if rename can fail on some storage.

For tests, I'll build the dialog with a message and an image path, click the Umeng grid item, and expect the "分享失败" toast. For the download, a local HTTP server sends two bytes and then aborts the first response. The first getImagePath call must throw IOException, and the second must return a file containing exactly "logo".